Quick feedback in the home screen misbehaves. The dialog says "success" and closes as soon as the request is queued, even if the server later rejects it, and the typed text is lost. A name typed by hand is accepted without matching a suggestion, so feedback can go to whoever was picked earlier, or to no one. Progress dialogs can stay stuck when the server does not reply with success, and failed requests give no message. Feedback should reach the intended person, and failures should be reported clearly. The employee home screen needs the same fixes.

Today the quick-feedback submit handler checks only that the name and feedback fields are non-empty. It then calls addQuickFeedBack with emp_search_id, shows a "success" toast and closes the search dialog straight away. emp_search_id is set only when a suggestion is picked, and it keeps its value from earlier picks, including picks in earlier dialogs. So a user who picks Asha and then types "Vikram Shah" over it sends feedback to Asha. The "success" toast and the closed dialog also tell the user nothing real, because the server's answer only comes later.

There is already a field, emp_search_seleceted, that seems to hold the text of the last picked suggestion. The plainest fix is to refuse a submit unless the trimmed typed name equals it, and to show "username not found!!" when it does not. I place that check between the empty-name check and the empty-feedback check, so each tap still gives only one toast. I could try to look the typed text up in the suggestion list, but that list changes as the user types. The picked value is what matches emp_search_id, so that is the safe thing to compare against. On first use the field is probably null, and equals then returns false, which refuses the submit as it should. I still need to confirm that onItemClick stores exactly the text the field shows.

For closing the dialog at the right time, addQuickFeedBack has to know about the search dialog. I pass it in as a parameter and dismiss it only on a SUCCESS reply. That way a failed send keeps the dialog and the typed text, and the user can try again. The progress dialog inside addQuickFeedBack currently closes on success or on network failure. On any other reply it stays open, and it cannot be dismissed by touching outside it. So I dismiss it first thing in onResponse, and show "Somthing went wrong." when the reply is not success. addFeedBack has the same stuck-dialog problem, and worse: even onFailure leaves its dialog up. It gets the same treatment. The user-search call's onFailure is empty today, so it gets a toast too.

Separately, the training-type fetch assigns trainingTypeMasterEntityList only on success and then calls size() on it. On a non-success reply that is a call on a null field. Starting the field as an empty ArrayList means the spinner is simply left without entries. The comments around these spots describe the old behaviour and need rewriting.

EmployeeHomeActivity has a matching getAllUser and addQuickFeedBack with the same flaws, so it gets the same picked-name check, dialog hand-off and failure toasts. Its failure toast wording is its own. Both addQuickFeedBack call sites change with the new signature, and I should check whether anything else calls them. Whether response.body() can be null on an error status still needs a look, since both onResponse handlers dereference it.

Tests should pin down several things. A pick followed by a retyped name gets "username not found!!". After that, a 500 reply should close the progress dialog, show "Somthing went wrong.", keep the search dialog open and keep the feedback text. The existing happy-path tests must stop expecting the early "success" toast. They should instead wait for "FeedBack added successfully" and only then assert the dialog is closed. The home test should also cover the failure toast from the floating feedback action and from the search menu.